The map colour scheme controller no longer builds against the reworked shared APIs. The map configuration manager type, its colour-scheme lookup, the scheme name field on map sources, the text-check helper and the trail-mode setting enum have all been renamed or replaced elsewhere. The controller still refers to the old names. It needs updating so that it compiles again and keeps working as before. Schemes should still be found by name or fall back to the default, and trail mode should still pick the same scheme. This matters because colour scheme switching and trail mode are user-visible.

Today the controller casts the port's map configuration manager to SystemMapConfigurationManager. It reads the colorSchemes map for coloSchemeType and walks the schemes. If NavUtils.isNotEmpty(schemeName) holds, it matches on getSource().name. Otherwise it takes the first scheme marked isDefault. applyTrailMode reads the "com.obsatro.navui.setting.trail_navigation_mode" setting as SettingsConstants.TrailMode, defaulting to DISENGAGED, and switches on its ordinal. Case 0 calls getColorSchemes, finds the registered trail scheme and applies it by its name. The settings listener logs the mode using the same enum type.

Other files have moved these APIs. The configuration manager is now reached through ScreenRegistry. Its per-type scheme map is exposed as subscriptions, and the accessor is getListeners. The identifying field on a map source is now themeKey. The string helper is NavUtils.hasText. The trail-mode enum is SettingsConstants.AutoEngageState. Other call sites in the codebase are being moved onto renamed APIs in the same way. So the simplest route is to follow the renames one for one rather than add adapters or keep the old types alive. Nothing here needs new behaviour, and a shim would only hide the rename.

There are a few things I need to check before I trust a mechanical swap. First, the switch in applyTrailMode goes by ordinal(), with the comment "0 applies the registered trail scheme, 1 the chosen scheme, 2 keeps the current one". AutoEngageState therefore has to declare its constants in the same order as TrailMode did. Otherwise trail mode silently picks the wrong branch. I'll also confirm that it still has a DISENGAGED constant for the default. Second, hasText may differ from isNotEmpty on whitespace-only strings. If it treats blank text as empty, a blank scheme name would now fall back to the default scheme rather than look for a scheme named by spaces. That is probably fine, but I need to look at the helper. Third, themeKey must hold the same value that callers pass as schemeName. Case 0 feeds themeKey back into applyMapColorScheme, so at least that path stays consistent. Fourth, subscriptions should keep the same value type, a LinkedHashMap of MapSource keyed per scheme type, so iteration order and the default lookup don't change.

The setting key string, the default-scheme fallback and the IllegalStateException when no trail scheme is registered all stay as they are. The imports change from SystemMapConfigurationManager to ScreenRegistry. The listener's debug message needs the same enum cast update.

A test should pin down three things. Applying a scheme by name picks the source whose themeKey matches. A null or empty name picks the isDefault source. Each trail-mode value maps to the intended branch: the registered trail scheme, the chosen scheme, or keeping the current one. It should also check that case 0 still throws when no trail scheme is registered.